The history lists in the driver app (order history, withdrawal history) handle paging and pull-to-refresh, but nothing checks what happens when a refresh is refused by the server. When a refresh fails, the driver should see the error message, the pull gesture should end properly instead of staying stuck, and the rows already shown should stay on screen instead of being cleared. Other files change alongside this. The order-history tests should cover this failure case so it cannot regress.

Today the `pages` helper checks one sequence on a list: 10 rows shown, load-more brings in page 2, a pull from the top refreshes back to page 1, then load-more again. Every request in that sequence succeeds, so a refresh that fails is never exercised. I want to add a refused refresh to the end of the same helper so every list that uses it gets the check. The scroll-to-top, wait, and pull-down steps will be needed twice, so I'll move them into a local `refresh()` function next to `more()` rather than copy them.

To make the server refuse, I'll swap the stored token for "not-issued" through `SharedPrefs`. The stub should then answer 401, though I still need to confirm that. After the pull I'll wait until `ShadowToast` reports "请求失败:401" and the list's `translationY` is back to 0, which means the refresh animation has ended. Then `shows(all.size)` checks that both pages of rows are still there. The order matters: this comes after the second `more()`, so all rows are loaded and a wrongly cleared list would be caught. Last, I'll put the original token back so later steps in the same test still authenticate. If the app doesn't yet toast the error or still clears rows on failure, the refresh handling in the activities or their shared base class probably has to change as well.